In the game-data update receiver, local names like `s` and `game1` say nothing about what they hold, which makes the receiver harder to read and review. They should say what they are: the intent's reason extra and the reminded game being compared. Behaviour must not change.

In `onReceive`, the string read from the "reason" extra is called `s`. The object pulled from the iterator over `StickyListAdapter.getRemindGames2()` is called `game1`, and it sits right next to a variable named `game`. That pairing makes it easy to confuse the stored reminder with the game built for matching. I'll rename `s` to `reason` and `game1` to `remindGame`, so the code reads as "drop the reminded game that equals the updated one". This follows the same parameter and local cleanup going on in the sibling receivers and web view clients, where `paramX` and `localX` names become plain ones.

This is a rename only. The null-sensitive `reason.equals(...)` call keeps its current order, and the existing comment about it still holds. The removal-and-save path inside the loop also stays as it is. There is no new behaviour to test. A successful compile and the existing reminder-removal behaviour are enough to confirm nothing moved. I'll also check that no other local in the method is already called `reason` or `remindGame`.